Literal values such as the -9999.0 background fill, the palette names, the "STANDARD" image type and the ".txt" extension are hardcoded in many classes. They should each be defined once and shared, so that changing a value cannot leave copies across the code out of sync.

In RasterMHM, when the original raster has no background or its background is NaN, the border fill value falls back to a hardcoded -9999.0. Other classes repeat literals in the same way: palette strings like "colors white to black", the "STANDARD" type key, and spinner limits such as 1020. If the default no-data value ever changes elsewhere, this copy would drift. I want the fallback to come from a single shared constant. UtilTraitementImage already holds the image-processing helpers and is gaining the palette constants, so I import it here and use UtilTraitementImage.DEFAULT_BACKGROUND. I also update the comment so it no longer states the literal.

The null-or-NaN condition and the else branch stay exactly as they are. Only the source of the value moves. I should check that the constant is a double equal to -9999.0. A test should confirm that a raster with a null background and one with a NaN background both get borders filled with that value, and that a real background is still used unchanged.